The channel reader's v2 entry point is spelled `readChannl`, unlike its v1 sibling and the `ChannelReaderUtil` facade, which both use `readChannel`. Callers also compare the result of `getMode` against bare numbers (-1, 1, 2), both in the runtime read task and in the tests. That makes the code hard to read and easy to get wrong. The v2 method should carry the same `readChannel` name as the other readers. Every check of the detected mode should refer to the named mode values rather than magic numbers. Behaviour should not change.

Right now `ChannelReaderUtil.getMode` returns a plain int. The reader task checks it with `mode == -1` to bail out and report. It then switches on `case 1` and `case 2` to pick `V1ChannelReader.readChannel` or `V2ChannelReader.readChannl`. The tests assert the same literals: 1 for a zip carrying a channel comment, 2 for a signed APK, and -1 for no comment, an unrelated comment, a non-zip file and a missing file. `ChannelReaderUtil` already switches on `MODE_V2` and `MODE_V1` internally, and `V2ChannelReader` builds its `ChannalInfo` with `ChannelReaderUtil.MODE_V2`. So named constants exist, and only the outside callers ignore them.

The misspelling is the other half. `readChannl` is a public static on `V2ChannelReader`, so renaming it breaks every caller. Those callers are the facade's `readChannel`, the read task's v2 branch and the two direct calls in the test class. I'd rather do a plain rename than keep a deprecated alias. The method is internal plumbing, and an alias would keep the typo alive. A project-wide search for `readChannl` still needs doing so nothing is left behind. Other files change alongside and I haven't traced every reference.

For the mode checks I replace the literals with `ChannelReaderUtil.MODE_NONE`, `MODE_V1` and `MODE_V2`. The `case` labels in the task's switch need compile-time constants, so those fields must be `static final int` with constant initialisers. That is probably already true, given the facade switches on `MODE_V2` and `MODE_V1` as case labels. Whether `MODE_NONE` is declared the same way still needs a look. If it isn't yet, it should equal -1 so nothing changes at runtime. While I'm in the task, the `(String)null` casts on the `ReportUtils.report` and `reportWithOption` calls look redundant. I'll drop them, assuming neither method has an overload that makes a bare `null` ambiguous. The compiler will settle that. The `StringDecryptor.decrypt` arguments I leave as they are.

Edge cases stay exactly as before. A missing file and a file that isn't a zip still report no mode. A signing block without a channel still gives an info that is not right, with no exception. A broken signing block still reports mode 2 and an exception mentioning "sizes differ". I'm not altering the readers' logic, only names and the way the mode is compared.

The tests should pin down behaviour through the names. `getMode` should match `MODE_V1`, `MODE_V2` or `MODE_NONE` for each fixture, and the v2 reader should be called as `readChannel` directly. The `toMap` assertion that `"mode"` equals the string "2" stays. It documents the serialized form, which should not drift even though the constant is now used elsewhere. A separate test touching `UriUtils` also needs its call updated to the current method name so the test sources compile together.